The shop button toggle in the base activity does not track toggle changes reliably. Today its availability comes from a one-off mapping over the manager's toggle stream. Instead it should come from the stored toggles: loaded once the feature toggle manager is ready, then re-read on every change. That way the button shows or hides as soon as a toggle flips. Separately, the bottom-inset margin that keeps content level with the top of the bottom navigation is applied to the wrong view. It belongs on the content container, not the anchor view.

Right now the activity builds its availability stream from `FeatureToggleManager.toggles`. It maps that through `ConfigLambda(0, ToggleMappers.CONFIG)`, wraps the result with `ConfigLambda(1, ToggleMappers.TOGGLES)`, and then applies the per-toggle `ValueLambda` for `IS_SHOP_BUTTON_AVAILABLE`. That path depends on how the manager exposes its in-memory toggles rather than on what is stored. I want the stored values to be the source of truth, read fresh whenever the manager signals a change.

My plan is to take `FeatureToggleManager.lock` as the change signal and prepend `startWith(Unit)` so there is an initial load even before any change arrives. I then `switchMap` into `ConfigLambda.LOAD_STORED`, so a new signal cancels an in-flight load and only the latest stored state is mapped. The local mapping is `ConfigLambda.MAP_LOCAL`, and `ToggleMappers` is no longer needed here. The `distinctUntilChanged` and schedulers after the mapping stay as they are, so the callback still fires only when availability actually changes. I need to confirm that `lock` really is an Observable and that `LOAD_STORED` returns an ObservableSource, since both get casts.

For the layout, the inset handler sets `bottomMargin` on `binding.anchorView`. It should be `binding.content`, matching `DecorAttachListener`, which makes the same switch. A test should check two things. First, the shop button state emits once on start from stored values, updates after a toggle change, and does not repeat for equal values. Second, the content view's bottom margin equals the navigation height plus the inset.